When the pairing screen's view model is destroyed, the shared self bag drop core keeps a pairing event listener that points back at it. Pairing events can then reach a dead view model, and the view model cannot be garbage-collected. Clearing the view model should detach it from the core.

The PairingViewModel constructor assigns an anonymous PairingEventListener to selfBagDropCore.mPairingEventListener. That listener writes into pairingRespJson and the other LiveData fields. Nothing ever unsets it. The core probably lives longer than any single view model, so after the view model is cleared the core still holds the listener. Through the listener it holds the whole view model, and incoming events keep updating LiveData that nobody observes.

I will keep a reference to the listener in a field and override onCleared to null out the core's field before calling super. I only null it if the core's current listener is still ours. If a newer PairingViewModel, for example after a configuration change or re-entering the screen, has already registered its own listener, blindly nulling would silently break that live screen. A test should cover both cases. After onCleared the core's listener should be null. When a second view model registers before the first is cleared, clearing the first should leave the second's listener in place.